The second member-profile form, meant for a member's assessment, does not work properly, though no screen opens it yet. Opened for an existing member, it should load their details without an error message and mark the required questions, including the exercise-frequency and cholesterol questions. Opened fresh, the extra question groups, such as smoking, should stay hidden until the user asks for more. This is needed before the form can be wired into the app.

MemberCreateFragment1 marks rows as required in fromEdit mode by matching each trimmed row name against needSignViewNames. Two entries in that list have their openings mixed up: one begins the exercise question and ends the cholesterol one, and the other begins with the pregnancy-diabetes question's opening and ends the exercise one. Neither matches a real row, so those two questions never get the mark. Other names are also off, such as the pregnancy-diabetes wording and "出生年月". Several lookups by tag use "您" where the rows say "你", or carry a trailing "？". Each row is created but never added to mAllView, and getInputViewByTag probably searches that list. So the load path probably hits a null view and ends in the failure toast. I will correct the names, register each row in mAllView, and make the tags match the rows. Some lookups still carry a trailing "？" or space and need a look.

The method that hides the extra groups hides layout1 three times, and its loops for layout2 and layout3 run to layout1's child count. Groups 2 and 3 therefore stay visible, and the loops may go out of range or stop short. I will hide each layout and bound each loop by its own child count. The tests should pin down that a member loads in fromEdit mode with the name filled and no failure toast, that the exercise and cholesterol rows are marked, and that on a fresh form "是否吸烟" is hidden until btn_more is tapped.